The boat placement and legend code in GameThread is hard to read because its local names say the wrong thing. In the collision check used when a boat is inserted, the variable called cursorY holds the X coordinate and cursorX holds the Y, and a comment has to warn readers about it. Other names imply one specific boat or sea layout when the code handles any image or sequence. The game's behaviour should stay exactly the same, but the names should match what they hold. That way later fixes to placement or rotation do not start from a misreading.

checkColisionOnInserting saves the cursor's position before probing the eight neighbouring cells. It stores cursor.getX() in a local called cursorY and cursor.getY() in one called cursorX. Every later setPosition call passes them as (cursorY, cursorX), so the first argument is really x and the second really y. The code works, but only because two errors cancel out. A comment sits between the two declarations explaining the swap, which shows how easily this misleads. The helper collidesAfterMove repeats the confusion. Its parameters are declared (cursorY, cursorX) and it restores with setPosition(cursorY, cursorX), so x again travels under the Y name.

One option is to leave the names and strengthen the comment. However, every one of the eight probe blocks reads as if it nudges the wrong axis. For example, "cursorY + cellSize" in the first argument looks like a vertical move when it is horizontal. Anyone adjusting the probes would likely get it wrong. I would rather make the names honest. I assign cursor.getX() to cursorX and cursor.getY() to cursorY, and pass them in (cursorX, cursorY) order everywhere. The explanatory comment then becomes unnecessary and goes away. I also switch the helper's parameter names and their order to (cursorX, cursorY), and update every call site to match. The values passed in each position stay the same, so nothing changes at runtime.

The probes need care. Each of the eight offsets must land on the same cell as before. The call that used to be (cursorY + cellSize, cursorX) becomes (cursorX + cellSize, cursorY), which is still x plus one cell. The one that used to be (cursorY, cursorX - cellSize) becomes (cursorX, cursorY - cellSize), which is still y minus one cell. The diagonals follow the same pattern. I check each of the eight for the sign and the axis, because a slip here would quietly let boats touch at a corner. The restore after each probe, and the restore inside collidesAfterMove before it returns true, must both put the cursor back at the original (x, y). collidesAfterMove is private static, so its callers are probably all in this class. I still search for other uses before reordering its parameters.

Some other names in the file mislead in a smaller way. placeImage takes a parameter called fourBoatHImage, but it draws any legend sprite. The rotation routine builds its bounds-checking sprite in a local named boat4H, although it checks whatever rotated image it was given against currentLa. The animated-tile constructor takes a sequence array called sea_random_sequance100. That name is misspelled and bakes in a detail the class does not rely on. It simply stores the array in seq_animatedTile. I rename these to boatImage, rotated and sequence. They are local or parameter names only, so no callers change.

No other file needs changes. None of these names are fields or public signatures that other code could depend on. The public checkColisionOnInserting keeps its signature and its boolean result.

A test should show that behaviour is unchanged. Place a boat sprite, then put the cursor directly beside it, above it, below it and at each diagonal corner. Each of these should report a collision. A cursor two cells away should not. After every call, whether it returns true or false, the cursor should be back at the position it started from. This confirms that the restores use the x and y values the right way round.